The common-job tests confirm dialogs by calling performClick on their buttons. That click goes through even when a button has no size, sits outside its window, or is too narrow for its label, so a dialog a real user could not operate still passes. The tests also never try the guest's login prompt on the orders tab, never cancel the delete-all-notifications dialog, and never check that the logout dialog's buttons are readable on its white background. The tests should press dialog buttons the way a finger would and should cover these untried paths.

Today the logout test gets the positive button of the latest AlertDialog and calls performClick. The notifications test does the same with bt_yes in the delete-all dialog. performClick skips layout entirely, so a dialog whose buttons have collapsed to zero width, or whose Arabic label is clipped, would still pass. I am adding a shared helper in the base test class, tapAsLaidOut. It idles the looper, asserts that the button is shown and has a non-zero size, asserts that its measured text fits inside the width minus its total padding, and then taps at its place in the window. Every dialog confirmation here, and the ones in the profile tests, should go through it.

I am also adding paths that were never tried. As a guest, selecting the orders tab should raise an AlertDialog whose message is login_first. Tapping its negative button should close the dialog without finishing the activity, and then the existing check of the "more" list carries on. For logout, before tapping OK, I assert that its text colour equals colorPrimary, because the dialog is white and default-coloured buttons could disappear against it. For delete-all, I first tap bt_no and assert the notification bodies are unchanged, then open the dialog again and tap bt_yes on the newest dialog. I must re-fetch that dialog, because the first instance is gone.

What these tests should pin down: each button is reachable and fully labelled where it is laid out, Cancel really does nothing, and confirm still leads to the same screens as before. The colour assertion will probably fail until the dialog theme sets the button colour, so that theme likely needs a look.